Dialogs and their result handlers agree on message codes through bare integer literals; ConfirmDialog, for example, signals "confirmed" with 2105432. A typo on either side silently breaks the link. Sender and receivers should refer to one shared, named definition so they stay in agreement.

Today ConfirmDialog's onClick, on the enter button, obtains a message with what = 2105432 from resultHandler and sends it. It then falls through to the cancel case so both buttons dismiss the dialog. Cancel sends nothing. The handlers that react, such as GroupBusinessHandler, OrderDetailHandler and CompanyProductHandler, each hard-code the same literal in a case label. Nothing ties these numbers together, so changing one or mistyping it leaves the confirm click unanswered with no error.

I'll reference the shared constant in HandlerConstant, COMMON_DIALOG_CONFIRM, instead of the literal. I'm not adding a per-dialog constant, because the receivers already switch on one common code. The constant has to be a compile-time value, or the case labels won't compile. It also has to stay equal to 2105432 unless every receiver moves with it. The fall-through and the cancel behaviour stay as they are, and the comment is updated to name the constant. A test should check that clicking enter delivers exactly one message whose what equals the constant, and that cancel delivers none.